The battle unit class is hard to read because many of its fields and methods have names that contradict what they do. The field called waitTurns actually holds the ring action the player picked, pendingDamage is the experience target, shield holds the experience won in a battle, isDone starts an action, and approach returns a random value in a range. The same mislabeling runs through the GameData tables and screen fields it uses. Anyone changing battle or leveling logic is misled. The names should describe real behaviour, and gameplay must not change at all.

Right now BattleUnit works, but most of its names say the wrong thing. waitTurns is set to 0 on knockout and on reset, and BattleScene's key handling moves it between 0 and 5, sets it to 6, and switches on it to pick the action menu entry. So it is the chosen ring action, not a count of turns. col is the action saved before slot 6 is chosen, so key -2 can restore it. pendingDamage is what updateExp moves stats[22], the experience, toward, and setPendingDamage is what sets that target. shield is the experience gained in battle, held until applyExpGain passes it on. The isDone override picks a pose, passes it to the children and calls the superclass, so it starts an action. The documentation around these fields already says what they are, and the names contradict it.

The cause is naming, not logic, so I mean to rename and leave every expression as it is. I could add comments that explain the bad names, but the comments already do that and the confusion remains. I could also rename only inside BattleUnit, but the same mistakes run into GameData and the screens: levelCaps holds level brackets, rowIndexTable feeds weightedPick to roll the grade in stats[13], effectData2 gives the plain-attack chance, animNames are hero names, and deadNames and headNames are the talent name and text tables. Half a rename would leave the same traps one file away. So I rename consistently across the classes that share these symbols.

The new names are pendingHpChange, chosenAction, reservedItem, targetMarked, targetFilter, fighting, targetSide, levelBefore, targetUnitIndex, savedAction, expTarget, expGain, startAction and getPlainAttackChance. The field pendingDamage and its setter setPendingDamage become expTarget/setExpTarget. GameUtils.approach becomes randomBetween, since it rolls base stats and the stat cap in stats[25] from a range. Animation's itemIndex becomes actionIndex, because jumpTo uses it as the pose row for spriteAnims, which was battlePath. For a few fields, such as turnCount to pendingHpChange and visible to targetMarked, the evidence sits in other files, and I should check each use before I accept the new name.

Overrides are the main risk. startAction in BattleUnit overrides Animation's method, so the base class and every other subclass must be renamed in the same step, or the @Override will fail to compile. Worse, a missed subclass that still defines isDone would compile silently and stop being dispatched. The children[i] calls also go through Animation, so they need the base rename too. Field renames in GameData, such as frameShorts to spriteImages and battlePath to spriteAnims, and in MainCanvas, such as mapScreen to battleScene and gameData to petScreen, need every reference updated. MainCanvas swaps some names between fields, which makes a careless find-and-replace dangerous. I should rename those in a safe order and then grep for stale references.

The Chinese literals in getActionName and the tables' contents stay byte-for-byte the same, and only the table identifiers change. The numeric logic also stays the same: the pose numbers 5, 6 and 7, the level limit of 60, the reset of chosenAction to 0 and reservedItem to -1, the rider slot arithmetic (this.group - 67 + 1), and the charge thresholds. The comments that mention setPendingDamage must now name setExpTarget.

For tests, behaviour must stay identical. A good check feeds a fixed random seed, rolls stats, runs setExpTarget and repeated updateExp calls until a level-up, and compares stats and levels with a saved baseline. Another runs the ring keys -3, -4, -1 and -2 and checks that chosenAction wraps from 0 to 5 and back, and that savedAction restores it. A third checks that jumpTo picks pose 7 at zero HP and falls back to pose 0 timing for non-player units. Compilation is itself the main check that no override got split.